The connection-id checks in the table file code wrap both arguments of every `CommonUtil.equalsNullSafe` call in `(Object)` casts. The same pattern appears across the project: in the long-data file, `DbMetaInfo`, `IndexRow`, `LogFormatter`, `TempRowTable`, and the `Util.isEqual`/`isNotEqual` calls in the client request handler. The casts add noise and make the ownership checks on temp rows harder to read and review. I want these calls written plainly, with the casts gone. Nothing should change at runtime: each check must still accept and reject exactly the same connection ids, nulls included.

In the table file, several paths decide whether a row belongs to the active connection. They compare a `Short` connection id with `dbInfo.getActiveConId()` through `CommonUtil.equalsNullSafe`, and cast both sides to `(Object)`. This happens in:
- the row-reading paths, which set `lCon` and `conHere`;
- the block-update path, which later requires `filePointer != null` as well;
- `updateTempRowDataForBlock`;
- `deleteTempRowDataForDelete`.

In the last two, a mismatch throws an exception naming the position as invalid. Those checks guard temp-row visibility and cleanup, so I want them to read clearly. I also want their behaviour left exactly as it is.

Both operands are already references, `Short` here and `Long` or `String` in the sibling files. So the cast does not box anything or change any value. Before dropping the casts, I have to check one thing: whether `CommonUtil.equalsNullSafe` has overloads. With a `(Short, Short)` or a generic overload, the uncast call could bind to a different method than the `(Object, Object)` one the casts selected. If only an `Object, Object` signature exists, the compiler picks it either way, and removing the casts is purely cosmetic. The same check applies to `Util.isEqual` and `Util.isNotEqual` in the request handler. I prefer a plain cast removal over adding a typed helper or switching to `Objects.equals`. Either alternative would change which code runs, and that is more than this cleanup needs.

On edge cases, the semantics depend on the helper itself, so I have nothing to reason about in `Short` equality. A null `conIdOrig` against a non-null active id must still be unequal. Two nulls must compare however the helper already decides. The reading path that returns early when `connId == null` stays as it is. The exception messages and the `lDebug` and `isDebugLevel4` branches are untouched.

I apply the same edit consistently in all the files listed above, so the idiom reads the same everywhere. For tests, a compile check confirms no call binds to a new overload. A few unit cases on the temp-row paths should fix the outcome:
- matching connection ids;
- differing connection ids;
- a null original connection id.

Those cases should show the same `lCon` and `conHere` results as before, and the same exception text from the delete and block-update checks when the ids differ.